Across the app, every emptiness check through StringUtils.isEmpty casts its argument to CharSequence. The arguments are usually plain Strings, so the casts are redundant noise. The checks should read cleanly and keep exactly the same empty/non-empty behavior everywhere they are used.

In PushGuaranteeActivity, two checks wrap a String in a CharSequence cast before passing it to StringUtils.isEmpty. One is for the selected guarantee name returned from the picker, and one is for the chosen manager before submitting. The same pattern appears in many other classes: search listeners, text watchers, adapters, DateUtils, UpdateInfoBean, and several activities. Since String already is a CharSequence, the cast adds nothing. I probably need to confirm that StringUtils has no String overload alongside the CharSequence one, because dropping the cast could then bind to a different method. If only one isEmpty exists, the compiled call and its null handling do not change.

I'll drop the cast at each call site rather than adding a String overload to StringUtils. A new overload would widen the API for no gain. The conditions, toasts and early returns stay exactly as written. No new test logic is needed. Existing behavior around null and "" inputs, such as an empty name leaving guaranteeTv's text alone, should still hold and is worth pinning with a quick check.